The tab bar fragments refer to the MagicIndicator and RxJava APIs through short, meaningless names such as a_2, c_2, d_2, b_2, l_2 and g.a.y.Disposable. They also call methods like e(), a(), b() and c(), which say nothing about what they do. This fragment and its siblings are hard to read, hard to review, and fragile whenever the libraries are updated. The code should use the libraries' real public classes and methods throughout, so the navigator adapter, indicator sizing, pager binding and event subscription read as what they are. Tab behaviour must stay exactly as it is.

Today this fragment builds its tab bar with a CommonNavigator in adjust mode. The adapter is an anonymous subclass of a type called a_2 that overrides a(), b(Context) and c(Context, int). Judging by how they are used, these return the tab count, the LinePagerIndicator and a ColorFlipPagerTitleView. Indicator sizes go through b_2.a(context, n). The pager is bound through a fully qualified magicindicator.c_2.a call. The onPageSelected handler stores currentIndex and calls navigatorAdapter.e() so each title is rebuilt and the bold face moves to the new tab. The subscription field is typed l_2<String>, and Disposable comes from g.a.y.

None of these names say anything, and that is the whole problem. The method bodies already show their roles. An adapter returning titles.length is getCount. A method handing back an indicator is getIndicator. A method building a view per index is getTitleView. e() refreshes the adapter, which is notifyDataSetChanged. b_2.a converts dp to pixels, so it matches UIUtil.dip2px. c_2.a joins the indicator to the ViewPager, which is ViewPagerHelper.bind. l_2 is the RxJava Observable. So I will switch the imports to the abs package (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView), buildins.UIUtil and io.reactivex, and rename the overrides and calls to match. The method bodies stay as they are.

I could instead add a thin local wrapper or typedef-style alias so the odd names stay in one place, but that keeps two vocabularies alive and hides the real library API. Since the library's published names exist, pointing straight at them is the cleaner route. The ViewPagerHelper call can stay fully qualified as it is now, to keep the edit small; importing it would be fine too. The numbers 3, 17 and 2, MODE_EXACTLY, the interpolators and the red_solid colour stay the same, so the tab bar should look the same.

What else has to change: the sibling screens that copy this pattern, including PersonalFragment, MyCollectFragment and HuodongDetailActivity, need the same renames. Otherwise the project mixes both naming schemes, or fails to build once the old names go away. Comments that cite the old method names should be updated with them. HuodongDetailActivity's note about title views "rebuilt in c()" is one, and PersonalFragment's comment about navigatorAdapter.e() is another. I should probably grep for any remaining g.a. or commonnavigator.a. imports across the project. PersonalFragment also calls a follow view method that is being renamed elsewhere, so I need to check that those callers agree.

Edge cases are mostly about signatures. The overrides must keep matching the abstract methods exactly. In this file they take Context and a plain int index; in MyCollectFragment the index is final. The @Override annotations will catch any mismatch at compile time. MyCollectFragment passes doubles such as 3.0 to dip2px while this file passes ints. I need to confirm that UIUtil.dip2px accepts the arguments as written. The onDestroy cleanup under the "right" key depends on subscription keeping its element type String, and that does not change. The comment warns that titleView only holds the last title built, which stays true because the title-building code does not change.

For testing there is no logic change, so the key check is that the project compiles and the tab behaviour is the same. A UI test should confirm that the adapter reports titles.length tabs. It should check that switching pages updates currentIndex and moves the bold title to the selected tab after notifyDataSetChanged. It should also confirm that swiping the ViewPager moves the indicator, which shows the ViewPagerHelper binding is still in place.